The story-row callback that loads the user list and the FCM-upgrade status still calls helpers by names the rest of the chat callbacks have moved away from. It uses the old response check, old preference getters and setters, the old avatar loader, the old error logger and the old fragment error hooks. This leaves it out of step with the chat list, profile and verify-profile callbacks, and probably stops it building once the old names go away. I want it on the same shared helpers as its siblings, with no change to what users see: the same story row, failure handling and FCM flag.

UserListCallback handles three jobs. It loads images into rows: for the view with id 2131362569 it hands off to AppUiUtils, and otherwise it builds a rounded Glide request, as GIF or drawable, from the "server" preference plus the path. In onFailure it either tells MainTabsFragment the request failed (mode 0) or logs the failure through Logger.logFailure. In onResponse it either builds the story list, putting the my-story entry first with the signed-in user's storiesCount, or records "UpgradeFCM" when the status operation is exactly "success". Every one of these touches a helper whose name the sibling callbacks no longer use. They check responses with CameraResultHelper instead of DomainService. Their fragments expose setLoading and showError instead of onRequestFailed and onResponseError. AppPrefs uses suffixed accessors like getStringPref and putStringPref.

The need is consistency, not new behaviour. I will point each call at the shared name: CameraResultHelper.isSuccessfulResponse for the response check, getStringPref for the server prefix, getProfile for the signed-in user, putBooleanPref for the FCM flag, and loadAvatar for the special view id. On the fragment, onRequestFailed becomes setLoading and onResponseError becomes showError, with the arguments kept the same. For logging, I will import app.click.ErrorLogger under the alias Logger so the single logFailure call keeps reading the same. The other option, rewriting every call site to a new class name, would widen the edit for no gain. I still need to confirm that ErrorLogger has a logFailure taking the same five arguments.

The risky parts are where a new name might not mean exactly the old thing. I need to check that setLoading(true) on MainTabsFragment really puts up the failed-request state that onRequestFailed(true) did. ChatListCallback makes the same move in its onFailure, which is reassuring but does not prove it. I also need to check that showError with (true, response, request) matches the old error path. Then I need to confirm that AppUiUtils.loadAvatar handles both GIF and static paths for id 2131362569, because both branches return straight after it. Last, isSuccessfulResponse has to keep the contract the old check had. Both onResponse branches depend on it: the first also needs a non-null body with non-null users, and the second reads operation through a nullable body.

Nothing else in the flow should move. The RoundedCorners radius, the transform order, the mode-0 cast of host to MainTabsFragment, the null id on the my-story entry and the exact "success" comparison all stay as they are. The UpgradeFCM write still casts host to MainActivity. Beyond this file, the other callbacks are moving to the same names, and any remaining callers of the old AppPrefs, DomainService and Logger names still need a search before the old ones can be dropped.

A test should pin down the observable behaviour across the rename. In mode 0 a failure should put MainTabsFragment into its failed state, and any other mode should log the failure. A successful user response should set the story adapter with my-story first, carrying the profile's storiesCount. A failed check or a null users list should route to showError with the request. The FCM branch should set the boolean only when operation equals "success" and leave it untouched for a null body or any other status. Image loading for id 2131362569 should go through loadAvatar and never reach Glide.